In the cross-fight anchor invite list, each row's "取消Ns" countdown is never stopped once it has started. When a row is rebound, recycled to another anchor, cancelled by the user, or all rows are reset, the old countdown keeps ticking. It can then write stale text onto whichever anchor now occupies that view and overwrite the model's remaining seconds. Rows then show wrong or jumping numbers, or the invite button reappears on the wrong anchor. Each anchor should have at most one live countdown, and it should stop whenever that anchor's invite is cancelled or reset.

Right now the onBind block starts `countDownCoroutines` whenever `item.countDownSeconds > 0`. The invite click handler starts another one, seeded from `duration`. Neither keeps the returned job. Both onTick callbacks write `htvCancel.text` and store `count` into `item.countDownSeconds`. onFinish zeroes the seconds, resets the text and shows `htvInvite`. Because the seconds live on the model, a rebind restarts from what is left, which is intended. The catch is that the earlier coroutine is still running.

That causes two kinds of damage. First, every rebind of a counting row adds one more countdown for the same model, and each one writes its own `count` back into `item.countDownSeconds`, so the stored value jitters between them. Second, each coroutine captured the views of the holder it started on. Once that holder is recycled for a different anchor, the old ticks and the finish callback still change text and visibility on a row that no longer belongs to them. The cancel click and `resetCountdownZero` set the seconds to 0, but a running countdown overwrites that on its next tick and later flips the invite button back.

I want to track one job per model and cancel it before a new one starts. I'll keep a map from `RoomCrossFightAnchorResp` to `Job`. It has to be an `IdentityHashMap`, because the response class may be a data class, and two anchors with equal fields must not share or evict each other's job. I also need the model to stay the key and not the holder, because the countdown belongs to the anchor's invite, not to the view. Keying by holder would kill the countdown as soon as the row scrolled off, and the model would freeze at a stale value.

There is another way: cancel the job on view recycle and restart it on bind. That still lets the view writes race if a model is bound to a different holder. The simpler guard is to check in the callbacks that `getModelOrNull<Any>() === item` before touching views, while always updating the model. A countdown for an anchor that is off screen then keeps counting down in data only. When the row comes back, onBind cancels it and starts a fresh one from the stored seconds. This assumes `countDownCoroutines` returns a `Job` and that cancelling it suppresses onFinish. I should confirm the second part, because if onFinish fires on cancel it would zero the seconds during every rebind.

Other places need the same treatment. The onBind path cancels any existing entry before deciding, including the branch where the seconds are already 0. The cancel click removes and cancels the entry after zeroing. The invite click cancels any leftover entry before it registers the new job. `resetCountdownZero` cancels every job and clears the map before it zeroes and reassigns the models. Otherwise a surviving coroutine would undo the reset. The map should probably also be cleared when the fragment's view is destroyed, depending on the scope `countDownCoroutines` uses, so that needs a check.

A test should bind a counting row, rebind it, and assert that only one job is active and that the seconds drop by one per tick. It should bind holder A to anchor X, rebind A to anchor Y while X is still counting, and check that Y's text is untouched. It should tap cancel and confirm the text stays at "取消" and the seconds stay at 0 past the next tick. It should call `resetCountdownZero` mid-countdown and confirm that no invite button reappears late and no seconds are restored. It should also use two equal-valued anchors and check that their countdowns do not interfere.